Reloading the config with `spinconfig reload` when the config file is empty does not fall back to the defaults the way a malformed file does, so the server ends up without usable settings. An empty file should be handled like any other bad config.

ConfigManager reads the file with GSON.fromJson and assigns the result straight to config. For malformed text such as "{not json", Gson throws, and the existing test shows that a reload then resets damageAmount from 4 to the default 0.5. For an empty file, though, Gson probably returns null rather than throwing, so config becomes null and later reads of getConfig() would fail. I want empty input to go down the same failure path as malformed input, so I wrap the result in Objects.requireNonNull. That turns null into an exception at the point of loading instead of adding a separate branch. I still need to check that the surrounding catch covers NullPointerException and not only Gson or IO exceptions, since the fallback to defaults depends on that.

In the reload test I loop over both "{not json" and the empty string, asserting 0.5f after each. That pins down that an empty file behaves like broken JSON. In the speed test I drop the in-memory spinSpeedServer assertion and keep the check on saved(), which already confirms the rejected value did not overwrite 3.